The protobuf message classes in this package, SyncWordnoteRequest among them, are cluttered with throwaway local variables. Examples are a local copy of header_ just to null-check it, a variable named i2 holding lastTime_, and a local that receives a parsed Header before being assigned to the field. These names say nothing, and they make the accessors, merge helpers, serialization and parsing harder to read and review. The wanted outcome is for these spots to read the fields directly, with every observable behaviour unchanged, so the message classes are easier to maintain.

In SyncWordnoteRequest, getHeader copies header_ into a local called header and returns the default Header when that local is null. mergeHeader does the same before deciding whether to replace or merge. writeTo and getSerializedSize both load lastTime_ into a variable named i2, skip it when it is zero, and otherwise write or size it as field 3. The parse branch for the header reads a Header into a local, stores it in header_, and merges it into subBuilder when an existing header was present. None of these locals adds meaning, and a name like i2 sits right next to a loop counter called i, which invites confusion.

I want to inline each of them as a direct read of this.header_ or this.lastTime_. These are single-threaded message internals, and nothing between the copy and its use writes the field, so rereading it gives the same value. In the parse branch, header_ holds the freshly read message at the moment subBuilder.mergeFrom runs, because the assignment comes first. Passing this.header_ therefore merges exactly what the local held before header_ is overwritten with subBuilder.buildPartial(). I'm keeping the existing comments about dropping a zero lastTime and about default headers being replaced, since they still describe the behaviour.

The same pattern appears in sibling messages such as DownNewWordRequest, UserCorrectionResponse and SyncResponse. Those get the same treatment, including their static initializers and, in DownNewWordRequest, the visitInt call built from temporary booleans. Other message classes probably need the same sweep, which I still need to check. A test should pin down a few things. A default-initialized request returns Header.getDefaultInstance(). A lastTime of 0 adds no bytes, while a non-zero value round-trips. Merging a parsed header into an existing one keeps the existing fields and overrides them with any fields the incoming header sets.